The adapters built on BaseAsyncAdapter reach their hosting AsyncActivity through a field called `abs`. The name says nothing about what it holds, so anyone reading code like `abs.getLayoutInflater()` or `ContextCompat.getColor(abs, …)` in OrderListAdapter has to look up what it is. OrderListAdapter also keeps its orders in a raw `List`, so `getOrders()` hands callers an untyped list. I'd like the activity reference to read as the activity everywhere it is used, and the order list to be typed as holding `Order`s. Nothing the user sees should change.

OrderListAdapter keeps a final, never-null `orders` list declared as a raw `List` backed by a raw `ArrayList`. `getOrders()` returns that same live list, also raw. Its constructor takes an `AsyncActivity` named `abs` and passes it to `super`. Every place that needs the activity then uses an inherited `abs`: inflating the header and order-row layouts, calling `FeedUtils.bindImageGrid`, building expression text through `FaceTools.getInstace(abs).getExpressionString(abs, …, 18/20)`, setting every status string in `setStatusView`, and resolving colours in `getColor` through `ContextCompat.getColor`.

The trouble is readability, not behaviour. `abs` is an unclear name for what is plainly the hosting activity, and it sits on the shared base class, so ReplyAdapter2, SchoolFriendsAdapter and probably other adapters repeat the same opaque `abs.` calls. The raw list means the element type has to be inferred from the casts, and callers of `getOrders()` get no type help. I want the inherited field renamed to `activity`, probably as a protected field on BaseAsyncAdapter, and each subclass constructor parameter renamed to match.

I could add a typed accessor on the base class, or keep `abs` and only alias it locally in each adapter. An alias leaves two names for one object, and a getter adds a layer with no benefit for a plain protected reference. So I'll rename the field itself and update each use. Because it is a field rename, every subclass that touches it has to change at the same time or the build breaks. That covers ReplyAdapter2, which uses it for inflation, `UserSession.getInstance`, and `setTextAppearance`, and SchoolFriendsAdapter, which uses it for inflation, `GlideImageUtils.loadCircleImageWithBorder`, and the session uid comparison. Any other BaseAsyncAdapter subclass in the project still needs a check. In OrderListAdapter I'll also declare `orders` as `List<Order>` with a matching `ArrayList<Order>`, and have `getOrders()` return `List<Order>`.

On edge cases: typing the list does not change what it holds. The `(Order)` cast in `getView` before `getType() == 9999998` becomes redundant but stays correct, so I can leave it. Callers that assign `getOrders()` to a raw `List` still compile, and callers that cast its elements still work. A caller that adds something other than an `Order` through the live list would now fail to compile, but that would have caused a ClassCastException in `getView` anyway. The FaceTools calls take a `Context`, and `AsyncActivity` is passed unchanged, only under its new name. Because `getOrders()` hands out the live list and `setOrders` only refills it, returning the same instance stays part of the contract, and the typed return must keep it.

The status mapping should stay exactly as it is. For normal orders that covers 0 and 1, and 2, 3, 4, -1, -2, -3, with -3 sharing status 2's look. The special case where a nonzero taker confirm time in status 2 swaps only the text to "sended" stays too. For multiple-order statuses that covers 1, 3, -1 and -2, and the official branch keeps its own look. The only edit there is the receiver of `getString`.

A test should show that nothing visible changes. `getOrders()` should return the same instance on repeated calls and after `setOrders`. A header order of type 9999998 should inflate the header layout, and other orders should reuse only tagged convert views. For each status value, `setStatusView` should produce the same text, background and colour as before, including the status-2 "sended" override. Beyond that, a clean compile of every BaseAsyncAdapter subclass is the main check that the rename reached every use.